The click callback on the purchase-item and purchase-image list adapters is named `onItemClickLister`, which is a misspelling. Both adapters also keep their `Context` in a property called `activity`, even though it may not be an activity. Implementers see and copy these confusing names. The callback should be named `onItemClick` in both adapters and their callers, with no change in behaviour.

Both `EcPurchaseItemAdapter` and `EcImageAdapter` take a `Context` and store it as `val activity = context`. They pass it to `loadImage` and declare an `OnItemClickListener` interface whose only method is `onItemClickLister(view, position)`. The name is a typo for "listener" and reads badly at every override. The property name `activity` suggests a stronger type than `Context`. I rename the interface method to `onItemClick` and the property to `context`, and leave everything else alone. Adding a deprecated alias is pointless because the interface is nested in each adapter and only implemented in-app.

Renaming an interface method breaks every implementer. So `EcPurchaseHistoryActivity` and `EcPurchaseDetailActivity` must update their anonymous object overrides, and the adapters' own `listener` calls must change too. Once the code compiles, no other implementers remain. Behaviour stays the same: `EcImageAdapter` still sets `rowIndex` before notifying the listener and then calls `notifyDataSetChanged`. A test can check that clicking an item still calls `onItemClick` with the bound position and, for the image adapter, that the selected row moves.